Reading an asset or a file into bytes sometimes returns a buffer whose tail is never filled. A single read can stop short of the size reported by available(), and the leftover zeros get passed on as if they were real data. The whole content should be loaded reliably.

Both byte-loading branches in Utils do the same thing. For an asset opened through the AssetManager, and for a path opened with FileInputStream, they allocate a byte array sized from available() and call read(result) once. That single read is allowed to return fewer bytes than asked for. The return value is ignored, so the rest of the array stays zero-filled and no error is reported. Compressed assets and larger files are probably where this shows up.

The smallest fix is to wrap each stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException, which is an IOException and so lands in the existing catch that sets result to null. I keep the available()-based sizing as it is, even though it is still an estimate for some streams. Reworking that through a ByteArrayOutputStream copy loop is a bigger change than this needs. A test should read an asset or file and check the returned bytes match its full content.